The article list breaks when a page comes back with an empty or missing favorites list. A null list crashes the screen, and an empty page still goes through the normal append path. Separately, after a failed load, pull-to-refresh can stay disabled, so the user cannot retry by pulling. Both the empty-page and failure cases should leave the list usable.

When the user pulls to refresh, the fragment disables pcfl_refresh, and only onResultArticleList turns it back on. The failure path calls refreshComplete on pcfl_refresh but never re-enables it, so after one failed request the pull gesture is dead. I'll re-enable it right there next to refreshComplete. I'll also reword the comment at the pull handler so it says pulling comes back on when either the result or the failure arrives.

In the result handler, hasNext is computed as favorites.size() >= 1. That throws if favorites is null, and it still calls mArticleAdapter.addAll with an empty list. I'll guard against null. When the page has items, I append as before. When it's empty or missing, I'll just call setLoadingMoreWithNotify(false) to turn off the load-more footer instead of handing the adapter nothing. mPage still advances in both cases, which I'm leaving as is.

Tests should cover three things: a null favorites list produces no crash and the footer stops, an empty page stops paging, and a failed load leaves the refresh layout enabled.